The photo viewer fragment still casts the results of findViewById to TextView and ImageView. With the current support library these casts are redundant, and they add lint warnings and noise. They should go, matching the cleanup of the same casts in the activities.

In onCreateView, PhotoViewerFragment inflates photo_page. It then looks up the caption as a TextView and the photo as an ImageView, casting each lookup explicitly. Since findViewById became generic, the cast target is inferred from the assignment: captionView's declared type and the local ImageView photo. That makes the casts redundant, and removing them changes nothing at runtime. The title lookup is chained directly into setText, so its TextView cast stays. There is no assignment for inference to work from, and a bare View has no setText.

I keep the edit to the redundant casts only, in line with the similar cleanups in the gallery and dashboard activities. There is no behaviour to test. The fragment only needs to compile, and the caption text, visibility and photo tag and loading should stay as they are.